The saved-users sign-in screen no longer lines up with the shared util helpers and the login view model. It calls navigation and activity lookups, and sets the "different ID" flag, in a form that does not match how those helpers and the view model are used elsewhere in the login screens. The screen should build and use them the same way as its sibling fragments. Every tap must keep its current behaviour: the same destinations, the same field clearing and the same back navigation.

This fragment currently calls navigate(this, R.id.…) for the contact-us, login-problems, privacy and terms links. It toggles the flag through loginViewModel.setDifferentId(true/false) and imports getActivity from util. Yet the row click handler already calls holder.view.activity?.onBackPressed(), so the import and the call disagree. The sibling fragments in this group (the locked-account, sign-in and challenge screens) are moving to navigate(id) as a Fragment extension and to property-style access on the view models. I'll bring this file to the same conventions. I'll import the activity extension, drop the explicit fragment argument, and assign loginViewModel.isDifferentId directly. If that flag is a Kotlin var, Kotlin callers probably have to use property syntax anyway, so keeping a setter call is not an option.

Behaviour must not drift. Tapping differentID still sets the flag to true, clears userName and password to "", and calls loginActivity.onBackPressed(). Picking a row still sets only userName, sets the flag to false, and backs out only when the view has an activity. A null activity still leaves the screen open with the name set. The four links keep the same destination ids. Whatever reads the flag in the login flow probably needs a look to confirm it uses the same property. A test should pin down the different-ID tap (flag true, both fields empty, back pressed) and the row tap (name set, password untouched, flag false). It should also check that each link reaches its listed destination.